Callers reach gateway-level state such as online status, HEMS type and the energy feature through many differently named accessors on GatewayModel. We want one consistent way to read this shared state, so the summer-mode note check and other callers agree on where it comes from.

Today the summer-mode smart note asks gatewayModel.isOnline() directly. Elsewhere the same kinds of gateway-wide facts come from getHemsState(), getHemsInfo(), getHems(), getProperties() and getGatewayData(), and several of those read the same activeHemsType. That scatter makes it unclear which accessor is authoritative. I'm moving these reads onto getGatewayInfo(). Here that means the online check becomes getGatewayInfo().isOnline(). The rest of the condition keeps its order: not dismissed, online, heating non-null and configured, at least one active room. Any failed check still gives an empty list.

This only holds if getGatewayInfo() never returns null wherever isOnline() used to be safe to call. That needs a look. The other callers I'm moving at the same time read activeHemsType, the energy feature, and device lookups through getDeviceRegistry() or findHeatingCircuit(). A test should pin down that an offline gateway yields no summer-mode note and an online one with an active room yields exactly one.